The advisor list item binding reads `name`, `hasPhoto` and `photoUrl` straight off the view model as fields. The view models now probably expose these only through getters, so the binding no longer lines up with them. It should read the same values the same way the view model now offers them, with no change in behaviour.

Today `AaItemAdvisorBindingImpl` checks that `viewModel` is non-null and then copies `viewModel.name`, `viewModel.hasPhoto` and `viewModel.photoUrl` into locals. It then passes each one to `updateLiveDataRegistration`. `hasPhoto` uses slot 1 and `photoUrl` uses slot 2, and the name is registered the same way. Direct field access probably only works while those properties are public fields. The related view models now seem to be read through accessors, so these reads need to call `getName()`, `getHasPhoto()` and `getPhotoUrl()`. The many sibling bindings, such as the schedule maintenance advisor, appointment, timeslot and date items, switch to getters in the same way.

I could instead make the fields public again on the view model side. That would undo the encapsulation the rest of the project is moving to, so I will follow the accessors. Everything around the reads stays as it is. When `viewModel` is null, the locals stay null and registration still runs, which drops the observer of any earlier view model. A test should check two things. Binding a view model should show its name and photo state. Swapping in a null view model should stop rebinds from the old LiveData.